The text decoration screen is hard to read and maintain. Its input field is a public member called `x`, which says nothing about what it holds, though the text watcher and the clear button both use it. Its onCreate also puts the window into fullscreen with a bare integer, so the reader has to rely on a comment to know it means the fullscreen flag. I want the field given a descriptive name and the flag written as the platform constant. Behaviour must stay exactly as it is: fullscreen window, live preview of every row, and clearing on tap and long press.

In onCreate the activity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The EditText is a public field named `x`. It is bound with findViewById after the adapter is set up and set to an empty string before the TextWatcher is attached. The watcher's onTextChanged reads `x.getText()` and rewrites every row's preview, falling back to the placeholder when the field is empty. The clear button's click and long-click listeners both call `x.getText().clear()`. None of this is wrong at runtime. The problem is readability: a magic number that needs a comment to explain it, and a one-letter public field used from several anonymous classes.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both positions. It is the same compile-time constant, so the window behaves the same. The comment can drop the "1024 is..." part and keep the note about value and mask. I thought about switching to the newer WindowInsetsController route for hiding the status bar. That would change behaviour across API levels, though, and the other activities using this pattern are getting the same constant swap. Consistency matters more here, so I'm keeping setFlags.

For the field I'll use `inputField` and rename every use: the binding, the initial setText(""), the addTextChangedListener call, the read inside onTextChanged, and both clear listeners. The field stays public. Anything elsewhere in the project that reads `x` on this activity would break at compile time, so I need to search for outside references before renaming. It is probably only used internally, but I'll confirm. The order is unchanged. setText("") still runs before the watcher is attached, so no spurious onTextChanged fires on startup. The long-click listener still returns false, so a release after a long press can also fire the click and clear again. That is harmless.

Testing should confirm the window still opens fullscreen. Typing into the field should update every row's preview text. Clearing through either the tap or the long press should restore the placeholder. A compile of the whole project will catch any missed reference to the old field name.